The entity element classes, such as MCreatorDarkHeart and MCreatorPrototype, register their entity with a lambda wrapped in an explicit cast to a supplier of EntityEntry. That cast forces two extra imports in each file and adds clutter. The registration should read cleanly without the cast and the imports, and register the same entity exactly as before.

Right now the constructor calls instance.entities.add with a lambda that builds the entity through EntityEntryBuilder: the entity class, an id made from a ResourceLocation plus a numeric id, a name, tracker settings and egg colours. The lambda is cast to a Supplier of EntityEntry, which is the only reason java.util.function.Supplier and EntityEntry are imported. If the entities collection is declared with that element type, which it probably is, javac already infers the lambda's target type. The cast adds nothing, so I can drop it and both imports.

The builder chain itself stays the same. The id, name, tracker and egg values are untouched, so registration behaviour does not change. I still need to confirm that entities is typed as a list of Supplier of EntityEntry (or a compatible functional type) and not as a raw or Object-typed collection. If it is raw or Object-typed, the bare lambda has no target type and will not compile. The prototype element carries the same pattern, so I clean it up in the same way. No runtime test is really needed. A compile of the project, plus a check that both entities still register under their ids, covers it.